The Wi-Fi send screen's binding no longer fits the send view model or its base binding. It stores the view model in a field the base binding does not name that way, and it reads observables that the view model does not expose under those names. Its third click action still calls a settings-page jump rather than the screen's continue action, which either moves forward or resends. The screen should again show the view model's title, message, progress text and tip, follow its finished, progress, completed and failed states, and have that button trigger the continue action.

The binding class extends SenderBinding. It keeps the view model passed to setViewModel in this.viewModel, and every read in executeBindings and in onItemClick goes through that field. The sibling base class EntranceBinding declares its bindable variable as a protected mViewModel, so SenderBinding probably follows the same convention. If so, this.viewModel does not resolve, and the stored model and the one the generated code reads are not the same field. I am renaming every use to this.mViewModel: the setter, the read at the top of executeBindings, and the four click cases.

The second cause is the observable names. executeBindings reads sending, tips, success, resend, status, hint, active and footer from SenderVM. The view model now exposes finished, progress, showProgress, completed, title, message, hasFailed and tip. I am pointing each read at its new counterpart and keeping the slot it already has. finished goes in slot 0, progress in 1, showProgress in 2, completed in 3, title in 4, message in 5, hasFailed in 6 and tip in 7. Keeping the slots means the dirty masks such as 0x301L and 0x380L still match the bits that onFieldChange sets. The 0x100 bit, which setViewModel raises to re-read everything, also keeps working. onFieldChange and any per-slot handlers named after the old fields still need a look, to confirm they only care about the slot index.

The other option is to add the old names back onto SenderVM as aliases. The other files in this change do that elsewhere, for example getName on AppInfo and checkNotNull on Preconditions. Here, though, the binding is the consumer of the layout's variable, and the layout and the view model agree on the new names. The companion SendItemCheckedListener already reads viewModel.selected instead of checked. So the binding follows the view model. I am leaving the local variable names such as viewModelSending and viewModelTips alone, so the rest of executeBindings, which feeds those locals into views, stays as it is.

I am also changing the click action for source id 3. It called onJumpSettingPage. That button is now the continue button, so it calls onContinueClick, and I am updating the comment listing the source ids to say so. The null guard before each call stays. Cases 1, 2 and 4 keep their calls and only switch to mViewModel.

Some edge cases matter. With a null view model, every read falls back to null or false, so texts clear and boolean-driven views take their false state; that behaviour carries over unchanged. The boolean branches need care. showProgress now sets 0x20000L versus 0x10000L where success used to. hasFailed now sets 0x800000L versus 0x400000L where active used to. The completed flag drives the branch that resend used to drive. Whether each true state should pick the same visibility or drawable as before depends on the layout expressions, and I still need to check them against the new meanings.

A test should bind a SenderVM and change each observable in turn. Each change should update only its own view: title, message, progress text, tip and the visibility states. A click on the continue button should reach onContinueClick exactly once. Setting a new view model should drop the old registrations and re-read every field. Binding a null view model should leave empty texts and the false states.